In the wallet's market record list, a ride's row does not show its amount on the money line. The amount text ends up in a different text view of the row, and another value lands where the money should be. Each record should show its own amount, prefixed with a minus sign, in the row's money line (the view with id mine_item_market_record_money). Users read that line to see what a ride cost them. A test should guard this so the row layout cannot silently get mixed up again.

The row is bound through MineItemMarketRecordBinding, and its implementation's constructor hands the superclass five AppCompatTextViews taken from the bindings array. The superclass maps them to its fields by position. The first argument is bindings[5] and the fourth is bindings[2], which crosses two views. Text that the layout expressions meant for one field is written into the other field's view. That is why the order amount does not appear in the money line.

The fix is to swap those two indices, so the first argument is bindings[2] and the fourth is bindings[5]. The arguments taken from bindings[4], bindings[3] and bindings[1] stay as they are, along with the root ConstraintLayout at bindings[0]. I could instead set the money text by hand in MarketRecordAdapter by looking the view up by id. That would leave the other crossed view still showing the wrong value, and it would hide the real miswiring, so I'd rather correct the binding itself. Swapping fixes both views at once. I should still check the other view's content in a row once the swap is in.

The test logs in with ChargeBackend.TRIPS_TOKEN and opens /mine/MarketRecordFragment. It waits for the adapter, then runs onNavClickCommand. It then waits until the first child's binding, fetched with DataBindingUtil.getBinding, carries order O1007. The assertion looks the money view up by R.id.mine_item_market_record_money rather than through a binding field, because a field lookup would pass even while the wiring is crossed. It expects the text "-" followed by the order's orderAmount. The test file needs imports for DataBindingUtil and MineItemMarketRecordBinding.